In BaseShareActivity, doSaveToDisk keeps a local success flag that is set to true and returned at the end, which suggests the method tracks whether saving failed. I want that misleading variable gone so the method says plainly what it returns.

Right now doSaveToDisk declares a boolean saved as true at the top, and after the media scan broadcast it returns saved. Nothing along the way seems to set it to false, so the method always returns true at that point. The variable suggests error tracking that the method does not do, and a reader may reasonably think failures in the file-writing section are reported through it. I need to check the middle of the method, where the file is created and written, to make sure saved is never reassigned before I drop it. Any failure path there has to keep returning directly, as it does now.

Replacing the variable with a literal true keeps behaviour identical. I am not adding real failure tracking here, because that would change what callers see and would belong in a separate change. A test only needs to pin that a successful save still returns true and still sends the media-scan broadcast with the saved file's URI.